Planning an itinerary breaks in two situations where it should simply produce empty days. If no spot type is asked for (the count is zero), or if the server returns no scenic spots, the schedule is not kept with its days. Instead it should succeed, with every day present and empty. Long trips are also wrong: dates for later days go wrong once the day offset grows large. Every day should be exactly one day after the last.

In `RouteService`, `list1` starts as null and only becomes an `ArrayList` when `listScenicSpots()` returns something non-empty. `localList2` is likewise only created when `nCount != 0`. So with zero spots, or a zero count, later code gets null rather than an empty collection. That probably breaks the day-building loops or the save, when an empty itinerary is the right result. I will create both lists up front and leave the guarding `if` blocks in place. That way the no-data paths give empty lists, and the normal paths fill them as before. I prefer this to adding null checks at each later use, because there is one place to fix and every caller keeps the same non-null contract. I still need to check that nothing downstream relies on null meaning "no spots".

The day keys are built as `travelDate.getTime() + i * 24 * 3600 * 1000`. That product is computed in int arithmetic. 86,400,000 times `i` passes the int range from `i = 25`, so dates wrap. Making the `24` a long literal moves the whole product into long arithmetic. Both loops that build `localObject3` need this fix. The tests should check that `addSchedule` returns TRUE when the currency is "0" and also when the scenic spot list is emptied. In both cases the stored journey should have two empty days.